After images are reordered, moved to a given number or deleted, the image list shows the right order, but the file-name and image-data-name comboboxes keep stale entries. Deleting an image also blanks the data view instead of reloading it. These selectors should always match the item's current images and data so users can pick the right entries.

In the three move and reorder handlers, the image folders are renamed and then `setImageAndData(foldb)` is called to keep the list selection. That call refreshes the displayed image, but the item-level data the comboboxes are built from is never reloaded from `tempdir`. So `imagefile_combobox` and `imagedata_name_combobox` still show the pre-move order. The delete path is worse: it calls `resetDataView()`, which puts the view into a default state, and then only shows the previous image when `me > 0`. I plan to call `setDataBaseData` before `setImageAndData` in each move handler, passing `tempdir`. In the delete path I plan to call it with `f1.getParent()` in place of the reset. I believe `setDataBaseData` rebuilds the view from the database on disk, but that needs checking. Reloading from disk seems safer than patching combobox entries by hand, since the folder renames have already changed the numbering.

When the only image is deleted, `me` is 0. The view then stays as `setDataBaseData` left it, with no image shown. I also need to confirm what it does with `mai_sum_l`, which the old comment said was not recounted. Tests should check the exact combobox contents and the selected entry after a delete and after a move to a later slot, including the data-name ordering.